Fragments that register LiveData observers tied to the fragment's own lifecycle misbehave when their view is destroyed and recreated, for example when the fragment goes to the back stack and comes back. Callbacks can fire against a dead binding, observers pile up so one update is handled several times, and stale view references linger. Observation should follow the view's lifetime in the order list and the other list and detail screens.

Right now `observeViewModel` in `OrderListFragment` calls `observe(this)` on `orderLiveData`, `orderItemsLiveData`, `actionViewModel.modifyPrice` and `actionViewModel.message2`. That binds each observer to the fragment, which outlives its view. When the view is torn down and rebuilt, `observeViewModel` probably runs again, and a fresh observer is added while the old one stays active. The old observer holds the previous `binding` and `adapter`. Every emission then updates the list once per registration. The `binding.apply` block, the index lookups into `adapter.data`, and `removeOrderFromList` can also run while no view exists.

The fix is to pass `viewLifecycleOwner` in all four calls. Observers then detach when the view is destroyed, and a rebuilt view gets exactly one. I prefer this to adding null checks or `removeObservers` calls, because the lifecycle already expresses the rule. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that `observeViewModel` is called from view creation. `observeEvent("TAG_CANCEL_ORDER")` is a separate helper, and I still need to check which owner it uses. The same `observe(this)` pattern appears in many other fragments, such as `VerifyListFragment`, `CombineDeliveryFragment` and `AfterSaleListFragment`, so I am changing those together. A test should recreate the fragment's view and then assert that a single emission updates the list once.